In link cells, the fade of the loading spinner takes its timing from the view holder's `size` field. That field holds a text size, not an animation timing. The adapter also expects a different type there than the holder declares. The spinner fade should run for a proper medium animation duration, so the holder and the adapter agree on what `size` means.

Right now LinkCellViewHolder sets `size` to TextSize.Medium in its constructor. The adapter reads `viewHolder.size` into `animSize` when it cancels any running animation and fades the progress bar according to `isLoading`. So the fade is driven by a typography value, and the adapter declares that local as `Size` from app.dimens, which does not match the holder's TextSize. The cause is simply that the field has the wrong kind of value. I'll change the field's type to AnimationDuration and keep Medium, so the intended "medium" timing survives.

I'm keeping the field name `size` rather than renaming it to something like `duration`. The name is a little misleading, but a rename would spread to every reader of the field. In the adapter, the import and the `animSize` local have to switch to AnimationDuration. Other readers of `size` probably exist and still need a look. A test should pin that the spinner fade uses AnimationDuration.Medium, and that an earlier animation is still cancelled before a new one starts.